The ding test finds the chat screen's "DING" action with its own private tree walk that only matches a Button whose text is exactly the title. The session tests now also need to find views by text in the chat screen ("电话"), in the rating dialog and in its reason list, and those are not always Buttons. Having two slightly different lookup helpers invites drift, and a Button-only match will break as soon as the action is drawn with another kind of view. Both tests should find chat actions by their visible text the same way.

Today NimDingTest opens P2PMessageActivity for "nim_csr_1" and calls its package-private action(chat, "DING"). That hands the decor view to a recursive find, which returns a view only if it is a Button with exactly that text, walks into ViewGroup children, and otherwise returns null. The session tests are growing a rating flow and a transfer flow that click "电话" and pick "问题没解决" from a RecyclerView inside a dialog. Those targets are probably plain text views, so a Button-only matcher does not fit them.

Rather than widen the ding helper and leave the session tests to copy it, I am putting one text-based lookup, findText, in NimSessionTest, where most callers live. NimDingTest then calls NimSessionTest.findText(chat.getWindow().getDecorView(), "DING") and drops action and find. NimSessionTest sits in com.ralbevex.out.chat and NimDingTest imports it from elsewhere, so findText has to be public and static. The imports for Activity, View, ViewGroup and Button become unused in NimDingTest and can go.

One edge case is that a search by text alone could hit a label that merely shows the same string. I still need to check that "DING" appears only on the action in the chat window, or that findText returns the first match in an order that reaches the action. A null result would surface as an NPE on performClick, as it does now. The ding test itself keeps its checks: the click leads to DingActivity, and the sent payload carries type "tell", the fixed message and a file under the server's base URL.